The shared lazy factory that builds core objects such as fatal-hang settings, loggers and sessions also builds the webview network-log JavaScript bridge. That ties this general-purpose factory to the webview networking package. The bridge should be produced by a separate factory, while startup still creates it lazily with the same settings and repository as before.

Right now `LazyFactory` holds a `NETWORK_LOG_BRIDGE` constant built with branch index 21. Its `invoke` case 21 pulls `NetworkLogSettings` and `NetworkLogRepository` from `NetworkLogLocator` and returns a new `NetworkLogJsInterfaceBridge`. That single branch is the only reason this file imports `ai.belmetor.library.webview.networking`. Every other constant shown here (indices 30 to 32) builds core objects. So I want the bridge to live in its own factory, and I will point `LazyHolders` at `LazyFactoryAlt.NETWORK_LOG_BRIDGE`. The other way would be to keep the constant and only move the import around, but that leaves this factory still coupled to the webview module.

The class comment says each constant's second argument must match a case in `invoke`. So the constant, case 21 and the import have to go together. Otherwise a stray index would reach no branch. Cases 30, 31 and 32 stay as they are. Any other callers of `LazyFactory.NETWORK_LOG_BRIDGE` probably need the same switch, and I still need to search for them. A test should check that `LazyHolders` initialization still builds the bridge from the locator's settings and repository. It should also check that `invoke` on the remaining constants returns the same objects as before.